The account view model no longer builds after the account entity was reshaped. Accounts now store a currency id and a description, and they have no separate icon, color or category. The `today` helper and `TransactionMapper` also moved into new packages. Saving an edited account should still work against the new model.

At present the update path loads the stored account through `repository.accountDao().getById(item.id)` and copies name, currency, icon, color, categoryId and note from the item onto it. It then writes the row back with `insertVararg`, so any columns the item doesn't carry are kept from the stored row. The `Account` entity has changed. It now exposes `currencyId` and `description` and no longer has the other fields, so this copy no longer compiles. The imports of `datetime.today` and `model.TransactionMapper` also point at packages that have moved to `app.util.datetime` and `app.mappers`.

I'll keep the read-modify-write approach instead of building a fresh `Account` from the item. That way any stored columns the item doesn't carry still survive the save. I'll copy name, `currencyId`, and the item's `note` into `description`. The `AccountItem` model probably needs a matching `currencyId`, which I should check. A test should edit an account and confirm that the currency and description persist and that the other stored fields are unchanged.